After the user taps Disconnect on the smart remote, the app should stay disconnected from that TV instead of quietly logging back in. The next time the smart remote starts again, it should reconnect to the known TV by itself, as it does today.

In ActualRemoteFrag, resumeSmartRemote calls resetAndShow and then startSearch on smartRemoteManager. The other path, the else branch just after it, calls resetAndShow and resetAdapter. Nothing in either path tells the manager whether the user chose to disconnect. So the manager probably treats a user's Disconnect like any other lost link and logs in again when it finds the TV. The fragment is the place that knows the intent, so it should pass that along. I set a disconnected-by-user flag to true on the disconnect branch, before the reset. I clear it in resumeSmartRemote before searching, so a fresh start logs in again by itself.

The manager needs that setter, and its automatic login has to skip while the flag is set. That part still needs a look. A test should pair the Apple TV and send keys, then tap Disconnect and check that no automatic login follows. It should then start a new screen and check that the app reconnects without user input.